The factory that builds ContentDetailsApiHolder still asks for a LanguageMapper in its second slot and a FeatureApi in its last. The rest of the dependency graph has moved on: the root component is now created with a Router, and the feature dependency is now the Feature type from featureapi. Because of this, the factory no longer lines up with what the graph supplies. Its create, newInstance and constructor signatures should take the Router and Feature providers, keeping the same positional order. That way content details can be wired from the same eight root dependencies as everything else.

Right now FiltersFactory holds eight providers and passes them straight through, in the same order, to the ContentDetailsApiHolder constructor from newInstance. The field named appProvider is typed Provider<LanguageMapper>, and loggerProvider is typed Provider<FeatureApi>. The class comment already warns that the field names do not describe their types and that the order must match across create, newInstance and the holder constructor. So the order is what matters here, not the names.

The root graph has changed. RootComponent.RootComponentBuilder.create already takes a Router as its second argument, and the featureapi dependency there becomes Feature rather than FeatureApi. The Feature change also goes for RootComponentImpl and its initialize method. A factory that still declares LanguageMapper and FeatureApi cannot receive what the graph binds for those positions. That is the mismatch I need to close. The sibling ServiceProviderFactory is getting the same two type swaps, and it is also moving to the dependencies package under a new name. FiltersFactory has to follow so that both factories describe the same eight inputs.

I considered renaming appProvider and loggerProvider to routerProvider and featureProvider, since the names are misleading. I am keeping the names and changing only the types, and I am updating the doc comment so it says loggerProvider yields Feature. Renaming would widen the change without altering behaviour, and the comment already tells readers not to trust the names. What matters is that each type sits in the right position. Router and LanguageMapper both live in app.navigation.fragment, so the import simply switches within that package. FeatureApi gives way to Feature in featureapi.

The main risk is order. Every argument is a Provider of something, so a slip in one signature would show up as a compile error only if the holder's constructor types differ at that position. If two positions happen to share a compatible type, it would not be caught at all. I will keep the Router in slot two and the Feature in slot eight everywhere: the fields, the constructor, create, and the newInstance call into ContentDetailsApiHolder. The eight stored providers are otherwise handled as before; only their declared types change.

ContentDetailsApiHolder's constructor probably still declares Provider<LanguageMapper> and Provider<FeatureApi>, and it needs a look. It has to take Provider<Router> and Provider<Feature> at the same positions, or newInstance will not compile. Any other remaining users of LanguageMapper or FeatureApi in this wiring, and whatever component method calls FiltersFactory.create, should also be checked. That way nothing still hands over the old types.

A test should build the factory through create with distinct providers for all eight inputs, including a Router in the second position and a Feature in the last. It should then obtain the holder and assert that the holder received each provider at its intended position, especially those two. A second check should go through the root component's create with all eight arguments. It should confirm that content details resolve without a type or ordering mismatch. That guards against the positional-order slip the class comment warns about.